The friend table helper has several small correctness problems. Saving a friend who already exists overwrites every row with that user table id, whatever user name it belongs to, so one account's save can clobber another account's copy of the same friend. Loading friends crashes when a stored image path is null. The call/chat counter increment relies on a cursor side effect to actually run its UPDATE and to report whether a row matched. The pending-friend count leaks a cursor each time it is called. All of these should behave correctly and predictably.

When a friend already exists, the save path in this helper runs db.update with a selection on COLUMN_USER_TABLE_ID only. But the existence check, friendExists, is already given both the user table id and userName. That means the table is scoped per user name, so the update has to be too. Otherwise, when a friend with the same id is stored under two user names, saving it for one overwrites the other. I'll add COLUMN_USER_NAME to the selection and bind userName as the second argument. I'll use String.valueOf so that a null userName turns into the string "null" rather than a null bind argument, which SQLite bind calls reject. Whether a literal "null" user name can ever match stored data is worth a check elsewhere. The insert branch and its first-insert-only profile color stay as they are.

In the friend loading loop, profile.getImagePath().length() is called with no null check. A row with a NULL image column probably gives a null path, and that throws a NullPointerException and aborts the whole load. Treating null the same as empty, so hasImage is false, is the obvious fix. Presence is still forced to 1 as before.

incrementFriendCallChatData builds an UPDATE and passes it to rawQuery. The existing comment admits the statement only runs when the cursor is filled by getCount(). Worse, an UPDATE produces no result rows, so getCount() is probably always zero whether or not a row changed. That would make userExist always false. I could keep rawQuery and add a separate SELECT, but that costs a second round trip and leaves the fragile side effect in place. Compiling the query into an SQLiteStatement, binding the args as strings, and calling executeUpdateDelete runs the UPDATE directly and returns the affected row count, which is exactly what userExist means. I'll close the statement after use. Right now the close sits in the try block after the execute, so an exception skips it. I should consider moving it into the finally next to the existing dbCursor handling. dbCursor is no longer assigned on this path, so whatever the finally does with it needs a look to make sure it tolerates null.

bindAllArgsAsStrings is fine here because the args array is already a String array. One thing to confirm is whether callers ever pass null args. That array is built inside this method, so it should be non-null, but I'll check.

countPendingFriends returns rawQuery(...).getCount() inline and never closes the cursor, so each call leaks a CursorWindow. Repeated badge refreshes could eventually trigger window allocation failures. I'll keep the cursor in a local, read the count, close it, and return. The query text itself, with its long column list and the IS_SEEN=0 plus STATUS_REQUEST_RECEIVED filter, stays the same, so the count semantics do not change. It could become a COUNT(*) query, but I'll leave that alone here.

Tests should pin down several things. Saving an existing friend under user A must not modify the row for the same id under user B. Loading a friend with a null image path must yield hasImage false without throwing. incrementFriendCallChatData must actually increment the column and report true when the row exists, and report false when it does not. countPendingFriends must return the right number across repeated calls.